Many UI tests each load the stub server's sample data by reading and parsing "stubs/server/sample.json" themselves, so the same line is copied everywhere. The tests should get their sample data one shared way, so the location and parsing live in one place.

Right now QrLinkTest.linkSignsIn builds its data with JsonParser.parseString(Files.readString(Path.of("stubs/server/sample.json"))).getAsJsonObject(). TakeOwnershipTest, PauseTaskTest, NextOrderTest, AchievementsTest and others repeat that exact expression. Each test then changes its copy before passing it to SignInTest.startServer. Since every test already relies on SignInTest for starting the server, I'll give it a sample() method that returns a freshly parsed JsonObject and call it from each test. That seems better than a new helper class, which would add one more import. Each call must parse again and return a new object, because the tests change their copy, for example adding qr_token and qr_secret to the first user.

In this file the JsonParser, Files and Path imports go unused once the call is replaced. The other test files drop Files and Path but keep JsonParser, since they still parse inline JSON fragments. The remaining tests probably still need a check for the same duplicated read. No new test is needed. The existing suites should pass unchanged, which shows that the sample data they get is the same as before.